On the settings screen, if the tee box dialog is open and the screen rotates, the dialog comes back but picking a tee and accepting it no longer updates the screen. The chosen tee should show in the tee box field after rotation, the same as without rotation. Otherwise users who turn the phone mid-choice lose their choice silently.

DialogTeebox holds a reference, activitySettings, back to the settings screen, and it uses that reference to report the chosen tee. That reference is set on the path through show. When the system re-creates the fragment after a rotation, show never runs, so activitySettings is probably null or still points at the destroyed activity. The accept click then reaches nothing visible. The simplest fix is to assign activitySettings in onCreateDialog from requireActivity(). That covers both the first show and a system re-creation without adding a separate path for restoring the dialog. I keep the existing assignment in show. Other dialogs probably have the same pattern, and the sibling tests for navigation, course list and main screen cover their rotation and restore behaviour.

For the test I need the ActivityController, so the test can call recreate(). I build it inside a helper that opens the dialog for a given button and tag, recreates the screen, and returns the restored dialog. The test picks tvTeeRed, presses btAccept, and asserts that tvTeebox reads tee_red on the new activity instance, not the old one.